Listing incoming mails is broken: the function that should return every incoming message ignores what it reads from the database and always returns one email looked up by an empty UID. It should instead return all mails whose type is incoming. Separately, fetching mail crashes or misbehaves when a message has no readable text body; such messages should be stored with an empty body.

Today getIncomingMails runs the query for UIDs of type 'I' in MAIL_VIEW and sizes an array from getRowCount(), which is called before execSql(). That count is probably not reliable at that point. The array it fills is scoped inside the try block and then thrown away, because the method returns new Email[] { getMailbyUID("") }. Callers therefore get a single bogus entry rather than the real list. Moving the array's declaration outside the try would fix the scoping but would still depend on a row count taken before execution. So I'll collect results into a growable ArrayList as the cursor advances and convert it with toArray at the end. I'll declare the list before the try so the return still works after disconnect() runs in the finally block. An empty result should give an empty array, not null.

In the fetch loop, Mailer.getText can probably return null when a message has no text part. The meta-tag stripping that follows would then fail on the null. I'll default the message to "" there. Tests should check that getIncomingMails returns exactly the incoming UIDs, including zero of them. They should also check that a message with no text is stored with an empty body.